Every instrumented method in the app brackets its body with calls into a tracing helper whose package and method names are unclear: a single-letter class with methods called `e` and `a`, keyed by a numeric method id. Nobody reading a data-binding class, a listener or a static initializer can tell that these calls mark method entry and exit for ANR tracing, or which call opens and which closes. The markers should read plainly as ANR-tracing enter and exit. Every method id and every place a marker sits should stay exactly as it is, so that existing trace data still lines up.

Right now each instrumented body opens with `com.renvozo.library.appcia.h.a.e(id)` and closes with `com.renvozo.library.appcia.h.a.a(id)`. The comment in the static initializer of `MaterialPurchaseDialogBinding` says the calls are "paired enter/exit markers keyed by a per-method id". The call sites themselves only show that by their placement. The names carry none of that meaning, and `e` and `a` are easy to confuse. That makes it too easy to misplace or swap a marker when editing a method by hand.

I want the calls to read as `com.renvozo.library.appcia.anr.AnrTracer.enter(id)` and `AnrTracer.exit(id)`. The entry point then says what it is for, and the two halves of a pair are named as a pair. I will keep the fully qualified form at each call site rather than adding imports. That keeps each edit to a single-token swap and leaves the import blocks alone. That matters in generated-style classes like this binding, where the markers sit in static blocks and overrides. I am not reworking the instrumentation into something structural such as try/finally wrappers. The goal is readability with zero behavioural drift, and restructuring control flow would change which paths emit an exit.

The new class has to exist with `enter(int)` and `exit(int)` static methods that do what `h.a.e` and `h.a.a` do today. It probably makes sense to have it delegate to, or replace, the old helper. Whether the old class is still referenced anywhere after the sweep needs a look before it can be removed. The change spans many files beyond this one, and Java and Kotlin alike: receivers, runnables, AspectJ closures, ordinal-map static blocks. So the sweep has to be mechanical. Some call sites use spaced arguments like `e( 39470 )`, so a search has to tolerate whitespace.

The ids must not change: 31509 for the static initializer, 31504 through 31508 for the instance methods here, and so on elsewhere. Renaming only works if every `e` becomes `enter` and every `a` becomes `exit`, including the extra exit before early returns. In `hasPendingBindings` there are two exits: one inside the `synchronized` block before `return true`, and one before `return false`. In `setVariable` and `onFieldChange` the enter and exit sit back to back. In `executeBindings` the exit comes after the conditional `setBackground` call, so it is reached whether or not the dirty bit is set. Static initializers such as `sViewsWithIds` setup and `CropEnumOrdinalMap` must keep their markers at the same boundaries. In `CropEnumOrdinalMap`, the exit must stay after all the per-constant `NoSuchFieldError` catches.

Nothing else about these methods should move. The dirty-flag logic, with `invalidateAll` setting `0x1L` and `executeBindings` copying and clearing under the lock, stays as it is. So do the view id mapping into slots 2 through 11 and the gradient background arguments.

For verification, I would have a check that no source still references `appcia.h.a`. I would also want a test that walks through the instrumented methods of a class like this binding, including the early-return path of `hasPendingBindings`. It should confirm that each `enter(id)` is matched by exactly one `exit(id)` with the same id on normal return. It should also confirm that the recorded ids equal the previous ones, so trace tooling keyed on them still resolves.